The shared helper class in norvovan.repackaged is called IntParser, but only one of its jobs is integer parsing. Most callers use it for blank and empty checks, truncation and sanitizing of strings. The name misleads anyone reading the console, collector and page code. Give the class a name that fits a general text/string utility. Behaviour must stay exactly as it is today.

The class is documented as "Null-safe parsing and string helpers." It offers parseInt alongside isBlank, isEmpty, truncate and sanitize. In the Console handler it is used only for string work. It checks whether the projectName and highlight init params are blank, and it truncates the error message to 200 characters for pageTitle. Seeing IntParser.truncate or IntParser.isBlank makes a reader expect number handling. That is the whole problem: the name, not the logic.

I'll rename the class to TextUtil, which covers both the string helpers and parseInt. I won't split out a separate parser class, because that would add churn for one method. The method names and signatures stay as they are, so every call site only changes its qualifier and import. Console, RSS, Collect, ExceptionSummary, ConsolePageRenderer, ErrorLogPage, HistoryTable and WebAppDataCollector all reference the class and need updating. Any other files that use it still need a search. Since nothing behavioural changes, a clean compile plus the existing tests should be enough. A small test on TextUtil.truncate and isBlank with null input would pin down the null-safety the class promises.